The person-add screen has three problems. Its success dialog call no longer matches DialogUtil's success-dialog parameter name, which is now `tip`. The role-permission field does not reliably show the chosen role names as a comma-separated list. Submitting crashes when the work-years field holds a decimal such as "2.5". The screen should compile, show the picked roles clearly and submit fractional work years without failing.

`submitSuccessful` calls `DialogUtil.showSuccess` with a `msgId` named argument. The worker-add screen needs the same fix, from `waitStr` to `tip`, so the helper's parameter is probably `tip` now and the old name no longer resolves. I'll switch to `tip` rather than falling back to positional arguments, so both screens read the same way. In the multi-choose callback, the label is set from `selStr`, whose format depends on the dialog. The ids stored next to it come from `selectedIndexes`, so I'll build the label from those indexes too: `roleNames` joined with ",". That keeps label and stored ids in step, and an empty selection gives an empty label.

At submit, `account_service_length` comes from `tvWorkYears.text.toString().toInt()`. The entry-date picker or `updatePerson` can fill that view with a decimal, and `toInt()` then throws. Parsing with `toFloat()` and then calling `toInt()` truncates toward zero, so "2.5" is sent as 2. An empty or non-numeric text would still throw, and that path still needs a look. Tests should check that a decimal work-years value submits as its truncated integer, that the role label equals the joined names of the selected indexes, and that the success dialog shows `submit_successful`.